The task screens implement one host callback, but it goes by different names from screen to screen (refresh, onTasksChanged), and observer teardown is also named inconsistently (dispose, release). The callback and teardown should share one name everywhere, so every screen plugs into the task observer the same way.

In this activity, the TaskScreenHost callback is currently called refresh(). It launches update() in viewModel.viewModelScope, so the work survives configuration changes. onPause tears the observer down with viewModel.observer?.dispose(). The interface now declares a single startTask(), which TaskObserver calls once it is bound to the task service so the screen can start or attach to its task. So this override has to become startTask(). The observer's teardown is detach(), the same call the progress fragment makes in onPause and the bulk-download screen makes in onDestroy, so detach() goes here.

The body stays as it is: launching update() in the ViewModel scope. Only the name changes. I also update the onPause comment that mentions refresh(). The remaining task screens, including CacheCoverageActivity's former onTasksChanged, need the same rename, or they will not compile against the interface. A test should confirm that binding the observer triggers startTask, and that after onPause no task events reach the screen.